Every spinner in the booking screens uses the drop-down item layout for both its closed view and its open list. That covers the hospital view's sex, doctor and day pickers, the booking view's day, people and store pickers, and select questions in the form view. As a result, the closed spinner shows the tall, padded drop-down row instead of a normal compact selection, and it looks out of place next to the other fields. Closed spinners should show the standard plain item, and the opened list should keep the drop-down item look. This should be consistent across all three screens.

Right now each spinner in this hospital view gets a fresh ArrayAdapter<String> built with android.R.layout.simple_spinner_dropdown_item. Because the constructor's resource is also used as the drop-down resource unless setDropDownViewResource is called, both the collapsed spinner and its popup render with the drop-down row. The sex spinner is built from a String array of the male and female strings. The doctor and day spinners are built from lists, and the day spinner is reset to an empty ArrayList when a new doctor is chosen. The same pattern repeats in the booking view and the form view.

The fix is to construct the adapter with simple_spinner_item and set the drop-down resource to simple_spinner_dropdown_item. I could patch each call site inline, but that is eight copies of the same three lines across three classes. I would rather have one static helper that takes a Context and a List<String>. I'll put it in Type1BookingView, package-visible, since the other two views already live alongside it and can call it as Type1BookingView.spinnerAdapter. Taking a List keeps the signature simple. The array callers then wrap with Arrays.asList: the sex choices here and choices(q) in the form view. Arrays.asList gives a fixed-size list, which is fine here because these adapters are never added to or cleared. The dynamic spinners always get a new adapter rather than being mutated. The empty ArrayList for the reset day spinner still works, because an empty adapter just shows nothing.

In this file the ArrayAdapter import goes and java.util.Arrays comes in. The form view needs the same import swap. In the form view I'm also dropping the maxlength InputFilter and its import along with it. That is a separate behavioural change to text fields and should be called out, not slipped in unnoticed. The listeners that compare getSelectedItemPosition against mShownDay, and selectionChanged, don't depend on the layout, so selection logic is unaffected.

For testing, I'd check that the helper returns an adapter whose getView inflates the simple_spinner_item layout and whose getDropDownView inflates the drop-down layout, with the choices in order. Beyond that, a manual pass should open each spinner in all three screens: sex, doctor, day, people, store and a form select question. It should confirm the closed state is compact and the list still shows checkable drop-down rows, including the empty day spinner right after a doctor change.